The garage and the bottom button bar are reached through several different method names depending on which screen you look at. The car currently in use is fetched by one name here and another there, and the button bar is cleared and has buttons hidden through differently named calls. The paint editor still uses its own variants. I want every screen, the paint editor included, to ask the garage for the active car in one consistent way and to drive the button bar through one shared set of clear, show and hide operations. The behaviour should stay the same, and the code should be easier to follow and maintain.

Today the paint editor asks the garage for getSelectedCar in four places. It uses it once to seed the palette and the car field, once in the FULL case to read the flags from getPhysicsState, and twice when rebinding carView after a command. The decal editor and the picker screen use getCurrentCar for the same purpose, and the dyno panel uses getSelectedCar. The garage accessor is being unified as getActiveCar, so every one of these call sites moves to that name. The FULL case deliberately re-reads the garage instead of using the cached car field, as its comment says. I keep that: it only swaps the accessor, so the flags still come from whichever car is active at that moment.

The button bar has the same problem. The paint editor calls clearSelection and then hideButton for USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Other screens call clearButtons, reset, removeButton or addButton. The consolidated bar API is clearAll together with hideScreenButton and showScreenButton. The picker screen shows exactly these four ids, and the editor hides the same four, so the editor's list of ids stays as it is.

I need to check whether clearSelection, clearButtons and reset were really equivalent before they all collapse into clearAll. If clearSelection only dropped a selection highlight, clearAll may do more, so I should confirm the editor's state after attachToStage matches what it was before. setPanelExpanded(false) stays where it is, after the bar calls.

The toggle listener changes from setOnToggle to register, and the cast to OneEventListener stays. The existing comment says the cast picks an overload, so I need to check that register also has more than one overload. If it does, the cast is still needed; if not, the cast is just redundant. glossSlider's setValueListener is left alone.

These renames have to land together with the garage, button bar and toggle classes and every other caller, or the build breaks. Some of those are in files I'm not editing here, so I should search the project for any remaining callers of the old names. For tests, I want to pin down four things. After attachToStage in the paint editor, the four ids are hidden and nothing left over from a previous screen is still shown. The car bound to carView after a FULL paint or a disk layer command is the garage's active car. The FULL command takes its flagD, flagF and flagB from the active car's physics state. Toggling pickerToggle still reaches onToggleChanged.